Every RecyclerView adapter click listener in the app is typed as UserInfoSelectPop2.OnItemClickListener, an interface that lives on an unrelated popup class. Screens that only want list-item clicks end up depending on that popup. The shared click callback should live with the common adapter code, so list screens stop depending on the popup.

In ChoiceHabitActivity, the habit list adapter gets an anonymous UserInfoSelectPop2.OnItemClickListener, whose onItemClick(View, int) looks up the tapped habit by position. The same pattern runs through many screens: friends, butterfly selection, pet rank, address picker, goods classify, my habit, life tree, and the user-info selectors. The listener type is borrowed from a popup class that has nothing to do with these lists. I want the callback to belong to BaseRecyclerAdapter, which the adapters probably extend or should extend. I'll leave the popup alone instead of keeping it as an alias, because two names for the same callback would just keep the coupling in place.

This is a rename only. The method signature onItemClick(View, int) stays the same, so the listener bodies don't change. Each setOnItemClickListener in the adapters and the UserInfoSelectPop constructor need to accept the new type. Every caller has to be migrated, including files not covered here, or the build breaks. A compile check is the main test. Beyond that, a tap in each list should still deliver the right position.